The support delegate forwards every navigation request to a transaction helper held in the field `e`. It does this through single-letter methods such as `s`, `O`, `I`, `J`, `K`, `Q`, `R`, `E` and `F`, and it reaches a queue field called `d_3`. At call sites it is hard to tell whether a call starts a fragment, pops one, or loads a root. The same cryptic calls appear in other callers too. I want the helper's operations and its action queue to have descriptive names that say what each one does, so the delegate and other callers can be read and reviewed. Behaviour must stay exactly the same.

Today class `b` is a thin delegate. Almost every public method passes its arguments through to `this.e` under an opaque name. For example, `E` and `F` both call `e.s(h(), i(), toFragment, ...)` and differ only in where `requestCode` goes and in the final mode argument, 0 or 1. `y` calls the same `s` with 10 or 11, depending on `addToBackStack`. `t` calls `e.I(h())`. `w` calls `e.J(...)` with the class name, the include flag, the callback, the manager and `popLimited`. `x` hands a runnable to `e.K`. Nothing in those names tells a reader that one is a start, one is a pop, one is a pop-to and one is a post. `n` is the worst case. It enqueues a `PendingAction(3)` on `e.d_3`, and inside it asks `b.b(b.this).r(topFragment)` whether the back press was consumed before it falls back to `onBackPressedSupport`.

The cause is naming, not logic. So I am renaming the helper's members by what they do. `s` becomes `dispatchStartTransaction`, `O` becomes `showHideFragment`, and `I` becomes `pop`. `Q` becomes `startWithPop`, `J` becomes `popTo`, `K` becomes `post`, and `R` becomes `startWithPopTo`. `F` becomes `loadRootTransaction` and `E` becomes `loadMultipleRootTransaction`. The queue field `d_3` becomes `mActionQueue`, and `r` becomes `dispatchBackPressedEvent`. I could add wrapper methods with readable names and keep the old ones. But that leaves two names for each operation and hides nothing, so I would rather rename outright. Every argument list and order stays the same, including the mode integers 0, 1, 10 and 11 and the `PendingAction(3)` tag. That way control flow does not change.

Class `b`'s own method names, such as `C`, `E`, `t` and `w`, are a separate problem. Callers outside this file use them, and renaming them would widen the change. I am leaving them alone. The two comments in `n` name `d_3` and `r`, so I am updating them to name the new identifiers. Otherwise they would point at members that no longer exist.

Other code calls the helper too. The abstract class `a` calls `this.d.s(...)` from its start-for-result path, and that has to become `dispatchStartTransaction`. Probably other callers of `s`, `I`, `J`, `K` and so on exist, plus whatever class reaches into `mActionQueue`. I will search the whole project for each old name before I rename. Reflection or string lookups on these names would not break at compile time, so those still need a look. One edge case in `E` and `F` is that the roles of the two integer arguments swap between them. I must keep that order exactly as it is while I edit.

Testing should confirm that behaviour has not changed. Start-for-result should still deliver `requestCode` through the same slot. `y` should still pick mode 10 or 11 from `addToBackStack`. `popTo` should still honour `includeTargetFragment` and run the callback. A back press should still run through the queued action. It should call `onBackPressedSupport` only when `dispatchBackPressedEvent` returns false for the active fragment. A compile of the whole project is the main guard against a call site that was missed.